The failure callbacks on our network observers name their boolean parameter isNetWorkError, but that name probably no longer matches what the flag tells a caller about where a failure came from. Anyone writing a new handler could misread it and branch the wrong way. Every override should name the flag for what it actually means.

In this registration screen, four anonymous BaseObserver subclasses override onFailure(Throwable e, boolean isNetWorkError), and every body is empty. The same signature is copied across many other activities and an adapter. The flag probably says whether the failure was reported by the server rather than whether the network failed, so the old name invites inverted logic. I'll rename the parameter to isFromServer in each override. In Java, the parameter name in an override has no effect on dispatch or compilation, so behaviour does not change. The point is that the base declaration, which still needs a look, and every subclass should use one name.

Nothing here reads the flag. Among the visible handlers elsewhere, ChangePassWordActivity resets num, CommentsActivity rolls back page, and PostCommentActivity checks the message for "401", so none of them depends on the flag either. There is no new behaviour to pin with a test. I only need the project to build, and a search for any leftover isNetWorkError in other observers that still need the rename.